The account-deletion flow in UserRepository uses names that describe a different operation. The form shown when the user taps delete, and the handler its OK button runs, are both named as if they link an account. In fact they reauthenticate and then delete the current user. A local WeakReference in createUserWithEmail is also called a context reference, but it holds the repository instance. Readers are misled about what these pieces do, including anyone calling the public form method. The names, and the comments that mention them, should describe deletion and the instance reference accurately, with no change in behaviour.

Today, onDeleteClicked resolves the listener and activity from their weak references. It then calls showAccountLinkForm, which, when auth is non-null, calls showConfirmMode with a click handler that runs linkAccount. The Javadoc on linkAccount says what it really does. It builds an email credential from the two edit texts and sends reauthenticate(), and DeleteUserListener follows that with delete() on the current user. Nothing is linked. The name was probably left over from an earlier purpose, and it now contradicts both its own comment and the delete button that triggers it. In createUserWithEmail, the variable contextRef wraps `this`, the repository, not a Context, so that name is wrong too.

I am renaming linkAccount to deleteAccount and showAccountLinkForm to showDeleteMode. The second name matches the other show…Mode entry points that the comments refer to ("the other mode methods"). contextRef becomes instanceRef. I could instead keep the old public name as a deprecated wrapper. But the name actively misleads, and leaving it callable keeps the confusion alive. showAccountLinkForm is public, so any other callers need a look and must switch to the new name. The release() Javadoc and the onDeleteClicked comment mention the old names, so I am updating them to match. Behaviour stays the same. The null-auth guard, the confirm-mode wiring, and the lambda passed to onCreateComplete are all unchanged apart from the identifiers.

Since this is purely a rename, a test should pin down behaviour rather than names. Calling showDeleteMode and pressing OK should issue reauthenticate with the entered credentials and then delete the user. After release(), with auth null, showDeleteMode should do nothing. onDeleteClicked should still route to the delete form when both weak references resolve, and do nothing when either is cleared. Account creation should still deliver its completion through onCreateComplete.